Adapter and custom view code throughout the app still casts the result of every findViewById call to TextView or ImageView. Lint flags each of these casts as redundant. The explicit casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and produces no warnings.

In ResListAdapter.getView, iconImg, checkImg, titleText, statusText and priceText are each assigned from convertView.findViewById with an explicit ImageView or TextView cast. The warning exists because findViewById is generic in newer SDKs (it returns T extends View). The declared type of the variable or field is therefore enough to infer the return type, and the cast adds nothing. contentArea is a plain View and already has no cast. I want the same cleanup in the other adapters and custom views, including the holder fields in OnlineAdapter, UserParentAdapter and PhoneNumAdapter, and in NormalTabView and ActionButton.

This only compiles if the project's compileSdk exposes the generic signature, so that is worth confirming. The casts on getItem and getTag stay, since those return Object. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at assignment, just as it did before. No new test is needed beyond a build and the existing UI checks.